AMX select-one components (selectOneButton, selectOneChoice and selectOneRadio) are not recognised as bindable widgets. The neighbouring select components, selectBooleanSwitch, selectManyCheckbox and selectManyChoice, are recognised. As a result, a user cannot use the binding tooling to bind or rebind a select-one component to a data control's list the way they can with the select-many ones. All three select-one tags should be handled the same as the other AMX select components. Then single-choice lists can be created from data and later edited through the same options pages.

WidgetImpl builds two lists of namespace/name pairs of elements the widget recognises. Both already name the AMX select components selectBooleanSwitch, selectManyCheckbox and selectManyChoice, followed by the DVTM map elements. Neither list has any selectOne tag, so those components fall outside the widget's reach. The two lists have identical runs at this spot. They probably serve two different paths, perhaps creating versus rebinding, so I add the three tags to both rather than guessing that only one path needs them.

I keep the list explicit and put the new tags next to selectManyChoice. I considered matching any AMX name that starts with "select", but that would quietly admit tags nobody has checked. All three select-one variants go in together. They likely share one options model, so supporting only selectOneChoice would leave the button and radio forms behaving inconsistently.

Recognising the tags is not enough by itself. When an existing select-one is edited, SelectOneOptionsMapper.initModel currently does nothing, so the options page would open empty. It needs to read the CtrlList binding in EDIT mode and find its list iterator. It should then select the list data source whose id matches the iterator's Binds attribute and whose top data control matches the iterator's data control name. Finally it fills the list and display attributes from the first ListAttrNames and ListDisplayAttrNames entries. If there is no binding or no list iterator, it should leave the model untouched.

A test should create a selectOneChoice through the SELECT_ONE_CHOICE pattern with ename as both value and label. It should then save and reopen the page and edit the component. It should check that the model comes back with the emps source and both attributes set.